The gem model classes import Gson's SerializedName under the alias JsonField. That hides which library drives deserialization and does not match the usual Gson convention. Each model should use the plain SerializedName annotation so anyone reading or searching the code sees Gson mapping directly.

Right now GemGuideSection and its neighbours (GemGuideItem, ColorfulSection, RockItem, Raldato, Book and others) import com.google.gson.annotations.SerializedName as JsonField and annotate each constructor property with it. It works at runtime because the alias is purely a compile-time rename. The cost is readability. Someone searching for SerializedName misses these classes, and JsonField looks like a project-specific annotation when it isn't one. I could keep the alias and document it, but the convention elsewhere in the project is probably the plain name, so I'll drop the alias and annotate with SerializedName in every model.

The JSON keys have to stay exactly as they are. That covers snake_case ones like gem_guide and main_origin, plus the mixed-case ones like realOrFake and minPrice. Defaults such as arrayListOf() for data also stay unchanged. Book carries @Keep, and the other classes probably need a look for any R8 or ProGuard rules that mention the alias. A round-trip parse of a sample Book JSON, including gem_guide's preview and data, should pin down that the field mapping still holds.